The register-load form's view model carries a second, hand-written set of entry points for every picker: a search, a choice and, for vehicle types, a toggle. Each hard-codes its own load or selection codes. The same actions are also reachable through the form's input action handler, so there are two routes for one job, and they can drift apart quietly. I want one route for searching, choosing and toggling. The form's behaviour must stay exactly as it is today, and each picker's paging for further pages should remain available under its current name.

Right now CargoFormViewModel exposes searchX and selectX functions for the origin and destination provinces and cities, the cargo categories, the cargo goods and the packaging types, plus toggleVehicleType. The searches go through load with a CityLoadLambda carrying a per-picker number, or through loadOriginCities and loadDestinationCities. The choices go to the onXSelected callbacks or to updateSection with a SelectionUpdate and a per-picker number. toggleVehicleType copies selectedVehicleTypeIds into a LinkedHashSet, adds the id, and removes it when it was already there. ViewModelFunctionRef reaches these by a switch on the method name and falls through to selectCloneCandidate.

The trouble is that each of those numbers lives in two places. It sits once in these wrappers and probably once more in InputActionHandler, which already knows how to run a search, a choice or the toggle for a given kind. Keeping both copies means a change to one picker has to be made twice. I would rather delete the wrappers and have ViewModelFunctionRef build an InputActionHandler from its receiver, name and kind. Keeping the wrappers and deleting the handler path is the other option, but the switch on strings is the more fragile of the two. The handler is also the piece that already carries the kind.

The edge cases are in how the argument reaches the handler. Kind 0 stays a direct call to selectCloneCandidate. A LookupOption row still has to be rebuilt into an item through item(arg). For kind 5, a LookupItem must be reduced to its id, as the old toggle case did, and everything else passes through unchanged. I need to confirm that the handler's choice for the provinces and the cargo category still reaches onOriginProvinceSelected, onDestinationProvinceSelected and onCargoCategorySelected, since those probably clear the dependent pickers. The plain choices must keep the SelectionUpdate codes they use today. The toggle has to keep the insertion order and the remove-on-second-press behaviour.

The loadMoreX functions stay, with their DelayedRetryRunner and RetryDelayCoroutine arguments untouched, and I rephrase the comment over them to say they are the further-page entry points. The class comment on ViewModelFunctionRef needs updating to say the handler runs the searches, choices and toggle. Any other caller of the removed functions, such as tests or the screen, still needs a look and must move to the reference.

A test should drive every name through ViewModelFunctionRef and check that the form state matches what the old wrappers produced. It should cover a province choice resetting its city. It should check that toggling a vehicle type twice restores the original set. It should pass both a LookupItem and a plain id for the toggle, and a list row for a choice. Finally, it should confirm that a reference still equals another bound to the same method and view model.